When one of the bundled swipe-effect archives fails to extract, the app still records the one-time setup as done and never tries that archive again. The affected effect stays missing until the app data is cleared. A failed extraction should be retried on a later run.

The setup routine is guarded by a flag in UsageDataStore keyed on the class name. When the flag is unset, it walks every directory in R.array.swipeEffect and extracts each zip into getSwipeEffectsDir(). An exception is only logged. The flag is then set no matter what happened, so a single transient failure leaves an effect missing for good. I can keep the loop, and the skip-and-continue behaviour, and track whether every archive succeeded. The flag gets set only if none failed. I prefer this to setting the flag inside the try, per archive, because there is only one class-wide flag.

On a retry every archive is processed again. Ones that already worked get re-extracted over their old files, which should be harmless. The copy is deleted in finally even on failure, so I still need to check that the step before the try copies the archive again on each pass. If an archive is broken in a way that always fails, extraction now runs on every call, which is acceptable. A test should make one archive fail and check that the flag stays unset. It should also check that the flag is set when every archive extracts.